The replay-room statistics contract uses generic names like start, stop, pause, resume, finish, reset, flush, onBackground and reportEvent. The methods actually record specific replay-room events: a visit, leaving, vote submit, speed click and so on. Callers such as the control-bar listeners read wrong, with back mapped to flush and forward mapped to onBackground. The contract should name each operation after the event it records, so call sites and implementations are readable and hard to mix up.

Today StatisticsContract.IRepository declares lifecycle-style methods whose names don't match what implementations do. StatisticsRepository's start records replay_room_visit. Its stop records click_leave. reportEvent sends a vote submit and reportPage a vote-result show, and the stored "sourceId" and "sourceName" are written as clazz_id and clazz_plan_id. ReplayVideoViewManager calls finish or reset depending on whether the video was playing, and pause or resume for speed clicks, which looks like player control but is only statistics. The cause is naming, not behaviour, so I'll rename rather than add a parallel API or keep aliases. Aliases would leave two names per event.

I'll rename every method to a record* name tied to its event: recordVisit, recordLeave, recordSubmitVote, recordShowVoteResult, recordSuspendedClick, recordStartClick, recordSpeedClick, recordSwitchSpeedClick, recordQuicklyClick, recordForwardClick and so on. setSourceId and setSourceName become setClazzId and setClazzPlanId. The mapping must stay one-to-one so each call site still triggers the same event. StatisticsBaseRepository, StatisticsRepository, ReplayVideoViewManager and any other implementers or callers must be updated together. A test should check that each listener callback records the expected event type with clazz_id and clazz_plan_id.